When a teacher taps the group/homework action in the courseware bottom dialog, it still opens the old homework-creation screen. It should open the newer homework-making screen instead, so that homework assigned from a courseware item goes through the current flow. That screen must also receive the courseware and course identifiers correctly, so the teacher can build homework against the right item.

In CourseWareDialog's click handler, the group_tv case writes "4" to the "xjbk_detailType" preference, then starts TeaCreateHomeworkActivity. It passes cwId under "cwId" and cwareId under "cwareId", plus "courseID" and a "pagetype" taken from NewNrepareLessonsActivity.cacheKeyXjbk. I am switching the target to MakeHomeworkActivity from the second.homework.teacher.make package. The catch is the key spelling. The new screen reads "cwID" and "cwareID" with a capital ID, the same spelling the bank screens and the paper presenter use. Keeping the old lowercase keys would make the extras arrive as null and fail silently.

I keep "courseID", "pagetype" and the preference write exactly as they are. I also rewrite the comment, because the old one described key differences that no longer hold. The import changes from TeaCreateHomeworkActivity to MakeHomeworkActivity. Whether the old activity still has any callers needs a separate look before anyone removes it. A test should tap group_tv and check two things: that the started intent targets MakeHomeworkActivity, and that it carries cwID, cwareID, courseID and pagetype with the dialog's values.